The view-binding classes for the dialogs look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the ID first and the root view second. That makes the binding code hard to read and out of line with the usual view-binding lookup convention. Every lookup should use a clearly named, root-first call, with the binding behaviour kept exactly as it is today.

Today each binding's inflate method inflates its layout and then calls `ViewBindings.a(id, inflate)` for every child it needs, casting the result to the expected type. It checks each result for null and, if one is missing, uses `i` to name that view in the error. The reservation alert binding does this for `bt_cancel`, `bt_confirm`, `ll_black_red_button_parent` (a presence check only), `tv_sub_title` and `tv_title`. Nothing there is wrong; the problem is the name `a` and its id-then-root argument order, which hide what the call does. The same pattern repeats across the other dialog bindings.

I'll replace every call with `ViewBindings.findChildViewById(inflate, id)`, passing the root first and the ID second. That is the readable convention, so the right method and argument order need no explanation. I'm not wrapping or aliasing `a` locally in each binding, because that would leave the unclear name in place. I'm leaving the casts, null checks, order of `i` assignments and constructor arguments alone, so error reporting and field wiring stay the same. The other dialog bindings get the same swap. I still need to check that `ViewBindings` really has a `findChildViewById(View, int)` method, and to find any remaining callers of `a`. A test should inflate each dialog and assert that the bound fields are non-null, and should check that a layout missing a view still reports that view's ID.